The video list page and the plane page have needless temporaries. Each GetDataTask is stored in a local just to be executed once, and each getRetryPolicy override assigns a DefaultRetryPolicy to a variable only to return it. This clutters code that is already deeply nested. Tidy it so these read as single expressions, with no change in behaviour.

In VideosPage, GetDataTask is started in three places: the initial load with true, onDropDown (after resetting pageNo to 1) with true, and the bottom-listener click with false. Each creates a local `task` and then calls execute() on it. The task is never referenced again, so the local adds nothing. In the request's getRetryPolicy override, a `retryPolicy` local holds a DefaultRetryPolicy(2000, 10, 1.0F) and is immediately returned. PlanePage has the same retry-policy pattern in two places.

I'll construct and execute each task in one expression and return the new DefaultRetryPolicy directly. Every constructor argument stays the same: true or false for the tasks, and 2000 ms, 10 retries and a 1.0 multiplier for the policies. The pageNo reset still runs before the refresh task, and the comments about timeouts and first-load behaviour stay as they are. Nothing else depends on these locals, so this is purely cosmetic. No new test is needed beyond confirming that existing behaviour, such as the refresh requesting page 1 and the retry timing, is unchanged.